When the main screen is recreated, for example on rotation, voice input keeps reusing the recognizer dialog built for the old, destroyed activity. The new screen should listen in a dialog of its own, and the app should release the old activity.

VoiceManager keeps recognizerDialog in a static field and only creates it once for the process. Any later showing dismisses the old one and reuses it. After a recreate, the dialog still belongs to the destroyed activity's context, so the new screen does not show it. The tests work around this today: VoiceManagerTest and MainActivityTest clear the private field by reflection in setUp. That only hides the bug. I would rather fix it in startListening. When the passed context differs from the stored VoiceManager.context, drop the dialog so a new one is built for this activity. Clearing the dialog on every call would throw away reuse within one screen, and the comment says reuse is intended.

With that in place, the reflection in this setUp, and the Field import, can go. MainActivity's teardown should also call YCYApp.removeActivity so that the old instance is not kept in the app's activity list. SplashActivity's delayed post should be cancelled in onDestroy. A MainActivityTest should recreate the activity and check three things: the latest dialog's base context is the new activity, a reply still arrives, and the activities list holds only the new one.